When a directory sync marks an already-known employee as deleted, looking that employee up by email still returns them. Deleted employees should stop being found by email once an update deletes them. Their record should stay available by id.

In the directory update loop, each employee is put into mEmployeeInfo by id whatever its delete flag is. Under a lock on mEmailToUidDict, the email-to-id mapping is added only when getDeleteFlag() is false. So the index correctly skips someone who arrives already deleted. But if a later sync flips an existing employee to deleted, nothing takes their email out, and getEmployeeInfoByEmail keeps finding them. Probably that lookup resolves through this dictionary.

The fix is to drop the email entry when a deleted employee comes through. I only remove it if the mapped id still equals this employee's id. If another, live employee has since taken that email, a blind remove would wrongly drop their mapping. I compare with getEmployeeID().equals(...), so a missing entry just compares as unequal. The id map stays as it is. A test should sync e1 as live, then sync e1 as deleted, and assert that the email lookup returns null.